The passenger-init screen in the coach flow explicitly casts values to OftenUse when it reads them from the oftenUses list, even though the element type already makes them OftenUse. These redundant casts add noise and compiler/IDE warnings. The code should read cleanly, with behaviour unchanged.

In CoachManagerPassengerInitActivity, after adding oftenUses_one to CoachConfig.selectedPassengers, two loops walk oftenUses and compare ids. In each loop the element is cast with (OftenUse) on the get(j) call, then checked for a childrenFlag of "1" in the first loop and "2" in the second. The assignment target is already OftenUse, so the list is probably declared with that element type and the cast does nothing except raise a redundant-cast warning. I'll drop the cast in both loops and leave the id comparison and flag checks as they are.

This is part of a wider cleanup of redundant casts. Other files get the same treatment: CoachAddPassengerActivity, plus View casts on findViewById results and a few other spots. I'm not touching the casts that do real work, such as the LinearLayout and Button casts or the clone() result. If oftenUses were a raw List the change would fail to compile, so the build itself checks the declared type. No runtime behaviour changes, so a compile and a quick passenger-selection check are enough.